The adapters built on the shared recycler base code call it through opaque one-letter names: the bind hook w, holder methods f and k, and an image-loader factory q returning a_2.a_3. This makes the adapters hard to read and easy to misuse. The adapters should use readable, descriptive member names instead. What each row displays and how avatars load must not change.

Today this adapter overrides w to bind each search result. It calls holder.f to put the avatar URL into search_result_user_img. It calls holder.k twice: once for the name (TextUtils.isEmpty picks the "用户未设置昵称" placeholder for null or empty nicknames) and once for the phone. It also overrides q, which returns a new a_2.a_3 whose loadImage sends the URL to Glide with the comm_user_icon placeholder. The names carry no meaning. The sibling adapters MeCareNumAdapter, MeLikeAdapter, MeCareAdapter and CareMeAdapter use the same w/f/k/q pattern, so the fix belongs to the shared base classes, not one file. The behaviour stays the same; only the names change. The base adapter gets onBindData and getImageLoader, the holder gets setImageUrl and setText, and the loader type becomes ImageLoaderSupport.ImageLoader.

I am not wrapping the old names with helpers, because that would leave the obscure names as the public surface. Every subclass has to move together: once the base class renames its abstract hook, any adapter still overriding w will fail to compile with @Override. I still need to check the other subclasses and callers of these members. A test should confirm that a row binds the same text, including the nickname placeholder for both null and empty, and that the image loader still applies the placeholder.